The base activity's lifecycle hooks are being unified so every screen sets itself up the same way during setContentView. This dialog screen still uses the old hook name and an old API method name, so it no longer fits. Its share message and timeline entity extras must be read reliably when the screen opens, and reporting must keep working.

Right now DialogActivity reads its "shareMessage" and "pass_data_details" extras in an overridden initView. Its own comment says BaseActivity is expected to call that, and onCreate does not. onCreate calls setContentView and then a private initViews that finds the two layouts and sets their click listeners. The base class now names its hooks initTitle, initViews and initData and calls them from setContentView, as the other activities being moved over show. So the extras reader has to override initViews. That clashes with the private helper of the same name, which I rename to findViews. It keeps its work and is still called after setContentView, so by the time the listeners exist the extras have already been read through the hook.

The report action calls PogoApi's reportTimeLine, which is renamed timelineReport as part of the wider move to timeline-prefixed names (publishMessage becomes timelineAdd elsewhere). The call's arguments stay the same. A test should confirm both extras are filled in once onCreate returns, and that tapping llayout02 with an entity present sends the report through timelineReport.